The points repository contract no longer describes what the points code actually does. The getters read like one-off calls rather than observable state. Method names such as fetchActivities, fetchPoints and refresh hide their purpose. fetchPointsForRange takes date strings instead of an inventory item and an email. Nullable types make callers handle cases that never happen. The contract should use accurate names, parameters and types, so callers and the implementation agree.

Today PointsRepository exposes balance, activities and the daily limit through getBalance2(), getActivities() and getDailyLimit(). They are really long-lived LiveData streams, the same kind of thing as the existing earnState property, so I am turning them into vals. fetchActivities(page) returns a nullable list, and fetchPoints(query) is too vague. I am replacing both with loadUserActivity(reset), which returns a non-null list, and earnForDropWatched(id), which returns the earned points. fetchPointsForRange gets inventoryItemId and email instead of nullable fromDate/toDate. refresh becomes refreshCurrentBalance. updateDailyLimit's parameters are renamed to points and dailyLimitType. parseErrorBody takes a non-null ResponseBody, so callers must null-check errorBody themselves. I keep the @Throws(IOException::class) annotation because reading the body can still throw.

This matches the wider cleanup where other repositories use get-style names and drop redundant generic arguments on Result.Failure. The implementation needs new overrides, and every caller needs updating. Kotlin callers switch to property access; Java callers still go through getBalance2() and similar getters. Any caller passing a possibly-null error body probably needs a guard. Tests should pin down that loadUserActivity(true) restarts from the first page and never yields null, and that earnForDropWatched reports the earned amount. They should also check that parseErrorBody maps a real body to a Failure.